The item long-click listener in com.melvitix.tools.base has its adapter typed as an unclear k0_2 class, so it does not fit the real RecyclerView adapters it serves. It should take any RecyclerView adapter, matching the sibling click listeners, so that adapters across both base packages can wire long clicks.

Right now BaseAdapterLongClickListener stores a k0_2 and takes one in its constructor. It is unclear what that type is, and it is not the androidx RecyclerView.Adapter that the base adapters extend. The mode still picks which adapter class handles the long click, and the position is fixed when the listener is built. I am widening the field and the constructor parameter to RecyclerView.Adapter, the same as BaseAdapterClickListener and BaseAdapterItemLongClickListener. The alternative would be a separate listener class per adapter type, but that would undo the mode-based dispatch these listeners share.

The non-zero mode needs the reader adapter, so I am also importing com.melvitix.reader.tools.base.BaseMultipleRecyclerViewAdapter. Its new static handleLongClick helper probably becomes the call target. Any cast that mismatches the mode will still throw ClassCastException. A test should check two things: a long click through this listener with a multiple adapter returns false when onItemLongClick is unset, and it passes the data at the captured position when a handler is set.